The memory game's hint is unreliable. Randomly it never picks the last card. If the player has already turned one card over, the hint still points at some unrelated pair instead of completing the open card. For pairs where only one of the two cards refers to the other, the hint sometimes finds no partner at all. Separately, each wrong guess leaves a background timer thread alive for the rest of the game. The hint should help with the card that is already open, find the partner either way round, and mismatches should not leave threads behind.

When two cards do not match, MemoryActivity schedules a TimerTask on a new Timer that turns both cards back face down on the UI thread after MEMORY_REVEALING_TIME. Nothing ever cancels that Timer, so its thread stays alive after the single run. One leaks on every failed trial. The simplest fix is to make the Timer final and call timer.cancel() at the end of run(), once the UI work has been posted. Cancelling from inside its own task is allowed and lets the thread end.

The hint picks its card with r.nextInt(buttons.size() - 1). The bound is exclusive, so the last card can never be chosen. I will use buttons.size() as the bound. More important, if firstSelectedMemoryButtonIndex is not BUTTON_UNSELECTED_VALUE, the player has a card open, and the useful hint is the partner of that card, so I take that index instead of a random one. Partner lookup currently checks only buttonPair.getId() == pair.getPairRef(). If the data links a pair in one direction only, starting from the card without the reference finds nothing. I will accept either direction, so a match is also found when buttonPair.getPairRef() == pair.getId(). The check that excludes the hint card itself stays, so a card never counts as its own partner. The rule that only one card gets the hint background also stays: the partner if it shows text, otherwise the chosen card.

Tests should pin down three things. With one card open, the hint highlights that card's partner. A pair referenced from one side only still gets hinted. The RulesTest card helper moving into AppDriver probably serves these new tests.